If the user leaves the splash screen before its three-second delay ends, the delayed version check still runs against the destroyed activity. It can pop up an update dialog or start the next screen after the user has gone. Once the splash is left early, nothing more should happen.

Right now onCreate builds a local final Handler and posts a Runnable with a 3000 ms delay. That Runnable starts CheckVerAsync. Nothing ever cancels it, so if the activity is finished and destroyed inside that window, the check still fires afterwards. Whatever CheckVerAsync does next, probably a dialog or launching the home screen, then runs for an activity that no longer exists. The fix is to keep the Handler in a field instead of a local, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable, and this Handler carries nothing else I would want to keep.

I am choosing onDestroy rather than onPause or onStop on purpose. Clearing earlier would drop the check when the screen is only briefly paused, and the user could then sit on the splash with nothing ever happening. One edge case remains. If the 3 s have already passed, CheckVerAsync is already running, and this change does not cancel that task. That needs a separate look. The test should publish a newer version, set up the activity, finish it and drive it through pause, stop and destroy. It should then idle the main looper for 3 seconds and assert that no alert dialog appears and no activity is started.